The personal assessment loader for the project appraisal screen is now out of step with the activity and the application class it depends on. Their members have been renamed: the logged-in user, the GET helper, the shared list result, the personal list and its display method. The loader still uses the old names, so it no longer compiles.

It needs to use the current names and keep its behaviour. That means sending "0" as the uid when there is no user ID, filling and showing the personal list only on a "success" ret, and showing the timeout toast when nothing parses.

Right now LoadPersonalAssessTask builds a JSON object with proid from ProjectAppraiseInfoActivity.projectId. It adds a uid, which is "0" when BaseApplication.user.getUID() is null. It calls activity.doGet for the getpersonalassesslist action and parses the body with gson into activity.assessListRet as a ProjectFinanceListRet. On a successful ret it copies getMsg() into personalAssessList and calls showPersonalAssessList. If the parsed result is null it shows the "服务器超时或连接失败！" toast.

The members it touches are now named differently on the activity and the application. The user is loginUserModel, the request helper is requestAvatar, the shared result field is financeListRet, the personal list is dzList and the display step is setupDzGrid. The sibling tasks are being moved onto the same names: LoadAssessListTask, MaxOrMinTask, CollectStatusTask and SubmitAssessTask. So I map each old reference to its counterpart and leave the logic alone. I won't add adapter fields or keep old aliases on the activity, because that would leave two names for the same state. One thing I can't tell from the names alone is why the request helper is called requestAvatar. It is used for every API call here, so I treat it as the general GET.

Behaviour has to stay the same. The null-uid fallback to "0" stays. Only "success" replaces dzList, so any other ret keeps the earlier list. A null result still gives the toast. This task and LoadAssessListTask still write the same result field, now financeListRet. The comments in both files still mention assessListRet, and this file's comment also mentions personalAssessList, and they need updating so they match the code.

A test should cover three things. With a null UID the request carries uid "0". A "success" response sets dzList from getMsg() and triggers setupDzGrid. A non-success ret leaves dzList unchanged.